The AAC writer leaks resources on two paths. If creating, configuring or starting the encoder fails in the constructor, the encoder and the already-created muxer are never released, and the native resources stay held until garbage collection or longer. Separately, when feeding PCM, an input buffer that gets dequeued but is too small to hold a whole frame is abandoned and never given back to the codec. That starves the encoder of input slots. Both paths should clean up properly.

In the constructor the muxer is set up first. Then MediaCodec.createEncoderByType, configure and start run with no protection. Any of them can throw, createEncoderByType with IOException and configure or start with runtime exceptions such as IllegalStateException or CodecException. When that happens the half-built codec and the muxer are orphaned, because the caller never receives an object it could close. I'll wrap those three calls in a try block. On IOException or RuntimeException it releases the codec if it was created, releases the muxer, and rethrows the same exception, so callers see no change in what gets thrown. The codec is assigned to encoder only after start succeeds.

In the write loop, a buffer comes from dequeue and the copy size is aligned down to channelCount. When the aligned size is zero or less, the loop breaks with that index still checked out. That buffer is lost to the codec for good, and repeated calls could use up every input slot. Re-queuing it empty with size 0 gives the slot back. I'll use the current presentation time, emittedFrames * 1_000_000L / sampleRate, and no flags so nothing is marked end-of-stream. Tests should check three things: a failing configure releases the muxer, a tiny trailing write does not leave any input index outstanding, and the output stays intact.